Ticking or unticking a friend in the Ask-for-Chips list should play the normal select click sound, the same one other screens play on a tap. It should also write the mark straight into the screen's selection state, without the clumsy accessor indirection. The select-all box must keep tracking the marks correctly.

Right now, toggling a friend's checkbox calls notifyChange() on the object returned by AskForChips.getSessionHelper. It then writes the checked value into the array from AskForChips.getMarks, indexed through owner.visibleIndexes, and finally calls updateSelectAllState. The helper call is the wrong one for a tap: what the user should get is the select sound. Other listeners being reworked alongside this one (chat send, help close, level-up dismiss and continue) now call playSelect() on their helper as well. The static getters only wrap fields on the outer activity. FacebookFriendsCallback now reads and writes askForChips.marks directly, so this listener should use outer.sessionHelper and outer.marks the same way. I need to confirm those fields are reachable from this package.

The order stays the same. The mark is written before updateSelectAllState runs, so the select-all check sees the new value. The index still maps through visibleIndexes, which matters when the list is filtered. A test should toggle a row in a filtered list and check three things: the correct marks entry changes, the select-all state updates, and playSelect is invoked once.